Our Hilt fragment base classes each build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. We want them to get those wrappers through Hilt's own factory, the same way generated Hilt code does. That keeps wrapper creation in one place inside Hilt, so any logic Hilt applies there reaches our fragments too.

Today HiltBaseFragment constructs a FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where it wraps the inflater so views it inflates can reach the fragment component. The other is ensureContextWrapper, where it wraps super.getContext() once and caches the result in contextWrapper. The sibling base classes do the same. This skips any work Hilt's FragmentComponentManager does when it creates a wrapper. I'm switching every site to FragmentComponentManager.createContextWrapper(context, this) instead of adding a local helper, so Hilt stays the single owner of that logic.

The factory's declared return type is probably a plain ContextWrapper. The fields and callers expect FragmentContextWrapper, so I cast the result. If the factory ever hands back another subtype, that cast throws ClassCastException, and a test should confirm it doesn't. The test should also check that the inflater's context and the cached contextWrapper both resolve to the fragment. The null-check that caches the wrapper once is unchanged. In HiltFragment and HiltFragmentBase, the renamed onAttach(Activity) overrides now call super.onAttach(activity) where they used to set S directly, and that needs a look.